When the sensor configuration dialog is confirmed for the left blinker (configIndex 0), the check is coded inline in the click listener. The on-screen blinker row buttons run the same check through a separate path. Both should share one left-blinker check, so the check and its "not detected" toast are defined in one place and behave the same from the dialog and the row.

Today ChangeConfigurationClickListener, for configIndex 0 with blinkerDisconnectionsInfo set, launches in the fragment's scope and calls viewModel.requestBlinkerVoltageStatus(0). On the UI thread it then marks the left blinker BLINKER_CONFIGURED, or on failure resets it to BLINKER_READY and shows the blinker_not_detected toast through a cast to AbstractCameraActivity. BlinkerClickListener instead reaches the left side through a triggerLeftBlinker(fragment) entry point. The right side already has its result logic in BlinkerStatusSecondAction, which now takes the fragment directly. So the left check exists in two places, and the inline copy needs its own imports of AbstractCameraActivity, showActivityToastRes and R.

I'll replace the inline block with a call to triggerLeftBlinker(fragment) and drop the three imports that become unused. I should confirm that triggerLeftBlinker launches in the fragment's scope itself, since I no longer wrap it in launchInScope. I should also confirm that it keeps the same success and failure outcomes. A test should check both branches: a true result sets BLINKER_CONFIGURED, and a false result sets BLINKER_READY and shows the toast. The else branch, launchInScope(scope) { blinkerTrigger(fragment) }, stays as it is.